The Token servlet, and the Sign servlet beside it, declare temporary variables that only hold a value for one line before it is used or returned. The upload response and the result of deleting a file are examples. This clutter makes the servlets harder to read. I want these spots tidied up with no change in behaviour.

In Token, the upload step declares `respuesta` as null and assigns it the result of `uploadFile(pathDestino, urlUpload)` on the next line. The null start value is never read, so the declaration and the call belong on one line. `deleteFile` in Token also stores `file.delete()` in a local boolean `r` and then returns it. Returning the call directly says the same thing. Its catch block, which prints the stack trace and returns false, stays as it is, so an exception from `new File` or from `delete` still yields false. `Sign.deleteFile` has the same pattern and gets the same cleanup so the two helpers stay alike.

I am not moving the helper into a shared class. That is probably worth doing later, but it is a larger step than a readability pass. Nothing here changes behaviour, so the existing tests should pass unchanged. A quick check is worthwhile: deleting an existing temp file should return true, and deleting a missing path should return false.